The rest of the slideshow (the carousel, the Last/Next navigation logging, the pages) talks to the slide play controller under names it does not have, such as isPlaying, start, job and playStateListener. The controller should answer to those names, so that those callers build and read the real loop state.

Today SlidePlayController keeps its state as playJob, sysCallback (a @JvmField, so Java code probably reads it directly), modeLocked and paused, and starts the loop with startPlay(). Renaming these would break those existing users. Keeping two copies of the state would let them drift apart. So I'll add delegated properties over the same fields: job over playJob, and playStateListener over sysCallback. isPausedByUser and isManualSwitch both sit on modeLocked, because the doc meaning is one hold: it is taken while a new slide settles after a touch or a Last/Next press, and the page's action frees it. isPlaying is the inverse of paused. start() calls startPlay(). The play loop's tick also needs the name PageSwitchCallback, and a typealias for PreviewAutoPlayAction gives it that.

One edge case: setting isPlaying only flips paused. It does not start or cancel the job, so callers that want the loop to resume still need start(). A test should check four things. isPlaying and paused stay inverse in both directions. Writing isManualSwitch shows up in isPausedByUser. Assigning playStateListener reaches sysCallback. start() behaves exactly like startPlay().